VoiceJsBridge's record notifications store the JSON payload in a local variable that is used only once and then passed on. This is part of a wider cleanup of single-use temporaries and leftover unused locals. Behaviour, including what JavaScript receives, must stay exactly the same.

Right now notifyRecordFinish serialises the VoiceFileInfo through DataJsonTranslation.objectToJson into a jsonString local and passes it to callJavascript as "onRecordFinish". notifyRecordError builds an Info from result and s, serialises it into another jsonString, and calls "onRecordError". Each local is read exactly once, on the next statement. I'll pass the objectToJson call straight in as the argument. The event names, the argument order and the single serialisation per call all stay the same. I'm keeping the Info construction as a named local because it reads clearly.

The same tidy-up goes through the TLV connections, BaiduAsrV2Impl and VoiceServiceImpl. There I'm removing unused locals and casts and the imports that only they needed. A null voiceFileInfo still goes to objectToJson exactly as it does now, so edge cases don't move. A test should confirm that callJavascript still gets the same event names and JSON strings for a sample VoiceFileInfo and for an error code and message.